Several files import types under local aliases, for example ToolbarAccountMenuState imported as AccountMenuState. Readers then have to map each alias back to the real type. Code should refer to types by their declared names so they are easy to find and grep across the project.

In this collector, ToolbarAccountMenuState is imported under the alias AccountMenuState. That alias is used only once, in branch 7, the "extract mapper" branch. It casts the incoming value and emits its sideEffect downstream. The alias gives no disambiguation benefit here, because nothing else in the file seems to claim that name. It only hides the real type from anyone searching for it. The fix is to import the type plainly and cast to ToolbarAccountMenuState directly. The behaviour stays the same: the cast, the property access and the emit are unchanged.

I'm not introducing a differently named typealias, because the point is a single canonical name everywhere. The same cleanup applies to the sibling files that alias PaymentData, CartEntry, ReauthenticationViewState and similar types. Where an unaliased name like Error or Command might collide with a stdlib or other type, I still need to check that resolution is correct. No new test is needed beyond the project compiling and the existing tests passing.